When a share is requested while an earlier share is still waiting for its image file, the two waits can interfere. A task left over from the earlier request can cancel the newer request's wait, so that request never shares and never reports a timeout. Also, a share that finds its image already saved leaves the earlier wait running. Each share request should end only its own wait, and a new request should always replace any pending one cleanly.

Right now the method checks PhotoAlbumService.getSavedImagePath. If the path is empty, it calls clearTimer, builds a new Timer into the static waitFileTimer, and schedules a task that polls every 100 ms. Once the image appears or waitTime passes WAIT_FILE_TIMEOUT, the task calls clearTimer, which cancels whatever waitFileTimer currently holds. That is the bug. If a second request has already replaced the field, the first request's task cancels the second request's timer. The second request then silently does nothing. The fast path, where the image is already saved, never clears a pending timer, so a stale wait can still fire a share or a timeout afterwards. Nothing is synchronized either, and the timer thread and the caller both read and write the static field.

My fix is to hold the new Timer in a local final variable. I swap it into waitFileTimer inside a lock on SocialService.class, schedule on the local, and make clearTimer a static synchronized method. Static synchronized locks the same class monitor. I also add an overload that cancels only when waitFileTimer is still the given timer, and the task uses that one. A stale task then just stops without touching a newer wait. The fast path calls clearTimer first, before sharing. Guarding with a flag or request id would also work, but comparing the Timer identity needs no extra state.

A test should start request A with no image, then start request B, then make A's image appear. It should check that B's timer stays active and that B still shares or times out. A second test should check that an immediate share cancels a pending wait, so its timeout message never fires.